On the TV network page, turning on the hotspot shows a loading dialog. When the hotspot cannot start, that dialog never goes away and the screen stays stuck. A failed start should close the dialog and leave the hotspot switch usable again.

In SwitchAp, the loading dialog is closed only by the AP state receiver, and only when wifi_state is 12 (enabling) or 13 (enabled). If the start fails, the AP reports 14, or tethering is refused before the AP changes state at all. In both cases nothing dismisses mLoading. Both onTetheringFailed callbacks do almost nothing: one unchecks the checkbox, the other is empty. So I'll dismiss the dialog in three places: in the receiver on state 14, where the "hotspot enabled" toast must not show, and in both tethering-failure callbacks. The first callback should also re-enable the checkbox. Each path checks mLoading for null and then clears it, so whichever fires first wins and the later ones do nothing.

The test should cover the case where only the callback reports failure. It sets the tetherable Wi-Fi regexes to empty, presses the hotspot row, and then asserts that tethering is off and the latest popup window is no longer showing.